The splash screen can route the user more than once. It stays on the back stack after handing off, so pressing back from the next screen returns to the splash. The 3-second timer still fires after the user has left and come back. A canceled in-app update is meant to keep the splash, but returning from the update screen routes onward anyway. If the update flow cannot be launched, the user is stuck on the splash. The splash should route exactly once and then get out of the way, and a canceled update should really leave it in place.

Today checkUpdate has four triggers: the 3 s delayed runnable, the end of the GIF (only when not paused and connected), onConnected, and an update result that is neither OK nor canceled. Any check that finds no update calls nextScreen. nextScreen starts the intro, permission carousel, main or login screen but never finishes the splash. onResume also calls nextScreen whenever isPause is set, and isPause is set by pause, stop and destroy. So one launch can start the next screen several times. Once the splash is resumed and not finishing, the network or the timer can push another copy of the next screen, and back lands on the splash.

The cleanest fix is to make nextScreen end the splash and to make it a no-op once that has happened. Calling finish() after startActivity and returning early when isFinishing() is true gives a single routing point. It needs no new "already routed" field, because finish() already records that state and the framework reports it. Later triggers such as onConnected or a late network callback then do nothing.

The delayed runnable should follow the same rule the GIF-end trigger already uses and skip the check while isPause is set. If the user backgrounds the splash before the 3 s are up, onResume does the routing on return. I prefer that to cancelling the handler callback in onPause. It matches the existing pattern and needs no stored Runnable.

The canceled-update case is a lifecycle ordering problem. The update screen covers the splash, so isPause becomes true. onActivityResult runs before onResume, and onResume then sees isPause and calls nextScreen, overriding the "cancel keeps the splash" intent. Clearing isPause at the start of handling IMMEDIATE_APP_UPDATE_REQ_CODE lets the result decide what happens. Cancel shows the toast and stays, success routes, and any other code retries the check. Separately, if starting the update flow throws SendIntentException, I should call nextScreen so the user is not left on the splash. The class doc and the onResume comment also need to say that the delay is gated on pause, that the update result clears isPause, and that nextScreen routes only once and finishes the splash.

For tests, I want a case where the splash is set up, paused, stopped, restarted and resumed. It should assert that it routed to AppIntroActivity and is finishing. After that, calling onConnected and idling the main looper for 3 s should start nothing more. A second case should pause and stop the splash as if covered by the update screen, then deliver RESULT_CANCELED for the update request code. After resuming, no activity should have been started.